The game tracker screen no longer compiles. The use cases it calls have changed the names of their nested parameter classes, so the view model's calls to the game-details and box-score use cases need to be updated to match. Behaviour must stay exactly as it is.

GameTrackerViewModel2 builds request parameters with GamePacketUseCase.GamePacketParams, passing gameID, the current eventSequence value, seasonYear and teamFilter. It also builds GameUseCase.GameParams with gameID and seasonYear, both for the box score it polls on a 10-second interval and for the one-off box score request. The use cases appear to now expose a uniformly named nested Params class, so these references probably no longer resolve. Other view models, such as the ones calling GetUser and DeleteUserAccount, are being moved to the same convention.

The fix is to point each call at the new Params name and keep the same arguments in the same order. This only works if the constructor signatures stayed the same, so I need to check that. In some other call sites a named argument also changed (invalidate became forceRefresh, playerId became playerID). Positional arguments avoid that risk here. The polling cadence, observers and disposables stay untouched.

A compile check is the main guard. A test should confirm that the box-score use case still receives the same gameID and seasonYear, and that game details receive the current eventSequence.